The beautify fragment no longer compiles against the current common and library modules. It still reaches app configuration through static-style getters, calls MessageDialog with parameter names that no longer exist, imports dpToPx as a top-level function, and builds the banner list as a loosely typed list. The fragment should build again against the present APIs. Its behaviour must not change: maintenance mode still shows its cancelable message and stops the request, the reward-video dialog still acts on its right-hand button, and the welfare banner still appears under the same conditions.

The fragment calls AppConfigManager.isBeautifyMaintain(), getBeautifyMaintainMessage() and isShowWelfare() as if they were static methods. It passes onCancelable and onRightClickListener to MessageDialog. It imports dpToPx from com.lorvenor.library.utils. The neighbouring code in the beautify area is also moving to AppConfigManager.INSTANCE, with property-style access such as imagesOssUrl and petAnnouncement plus a getCommodityInfo call, and it calls ScreenUtils.dpToPx. So the config manager is now reached through its INSTANCE, and dpToPx lives on ScreenUtils. This fragment just hasn't caught up.

I'm matching what the rest of the code does rather than adding wrapper functions or a compatibility layer. Switching to INSTANCE.isBeautifyMaintain, INSTANCE.beautifyMaintainMessage and INSTANCE.isShowWelfare keeps each condition exactly as it was. The welfare check still also requires showAd and !AccountManager.isModelVip(). For MessageDialog, the parameter now appears to be isCancelable instead of onCancelable, and the right-button listener appears to be confirmListener. I'll check that confirmListener maps to the button showing "观看视频". Otherwise tapping "watch video" could end up wired to the wrong action, which would be an easy regression to miss. The early return after showing the maintenance dialog stays as it is.

The banner list is currently mutableListOf<Any>. I'll type it as BaseBannerAdapter<*, BaseViewHolder>, which needs imports from smalls.ui.adapter. That only works if every adapter added to the list, WelfareBannerAdapter and whatever follows it, really extends BaseBannerAdapter with BaseViewHolder. Any that doesn't will fail to compile, so I'll check each one. Where the list is handed off, probably to a concatenating adapter, the consumer must also accept this type.

Other files need the same kind of updates: the item binder's bind becomes bindViewHolder, layoutId becomes getLayoutId(), and the title bar and fragment transaction calls change. I don't need to touch those here. A test should confirm three things: in maintenance mode the message dialog is shown, can be cancelled, and the request doesn't go ahead; the welfare banner appears only when welfare is enabled, ads are allowed and the user isn't a model VIP; and the confirm button of the video prompt starts the reward video.